The declaration screens don't share one DeclarationViewModel. The parent holds an activity-scoped instance, its pages ask the parent fragment, and the details screen gets its own. The details and form screens see empty or stale data instead of what the list and parcel picker set. All screens in the declaration flow should share the same state, and it should be dropped when the flow ends.

Today DeclarationsParentFragment gets DeclarationViewModel through viewModels with requireActivity() as owner. The child pages (DeclarationsFragment, DeclarationDutiesFragment, ParcelsFragment) use requireParentFragment(), which yields a second, fragment-scoped instance. DeclarationDetailsFragment calls plain viewModels() and gets a third. So the parcel chosen in the parent and the details loaded by the list never reach the details screen or the form. The activity-scoped instance also outlives the flow, which is probably why the old comment warns that other screens share it.

I'll scope every consumer to declaration_nav_graph with navGraphViewModels. The parent, its ViewPager pages and the destinations in that graph then resolve one instance, and it is cleared when the graph's back stack entry pops. Pointing all of them at the activity would also unify them, but the state would leak past the flow. Each fragment needs its import swapped. Every one of them has to be a destination inside that graph or be hosted by one, or lookup of the graph's back stack entry fails at runtime. The passenger declaration steps need the same fix against passenger_declaration_graph. A test should check that the parcel chosen in the parent is visible in the form and details screens, and that reopening the flow starts with fresh state.